The language test checks only that the app settings screen comes back in Chinese after choosing Chinese. It never looks at the main screen, so the bottom tab bar could stay in English while the test still passes. Extend the test so that, after switching to Chinese, the main screen's tab labels read 耳机, 睡眠, 发现 and 我的 in that order.

Today choosingChineseFromAppSettingsRestartsInChineseAndEnglishBringsItBack taps siv_multiple_language in AppSettingActivity and picks Chinese. It then asserts three things: the restarted activity's locale is zh-CN, tv_title reads "应用设置", and the application's language_tag resource is "zh". The main tab bar, which users see most, is never checked. I want to open MainActivity while the app is still in Chinese, collect the text under rg_menu, and compare it to the four labels in order. I'll reuse SignedIn.texts to gather the labels into a StringBuilder, so the expected string follows whatever format that helper produces: " [耳机] [睡眠] [发现] [我的]". Comparing the whole string pins down both the translations and the tab order.

Opening MainActivity probably needs the music service bound, or it may fail in the test. Calling Jobs.freshInstall() at the start of the test looks like the way to set that up, and I'll add a short comment saying why. The check has to run before the switch back to English, and MainActivity needs its import.